Our UI tests check in two different ways whether a view fits wholly on screen. The store locator test compares each list row's visible rect with its height. The product page test compares the title's screen position with the window height. They should agree on one shared check, so both tests mean the same thing by "whole".

StoreLocatorTest builds a row summary inline. A row counts as "whole" only if it is shown, has a height above zero, and has a global visible rect whose height equals its own. ProductPageTest does something else: it reads getLocationOnScreen and bounds the title by the decor view's height. That check misses clipping by a scroll view or list parent, which the visible-rect approach catches. I'll move the visible-rect logic into a Screens.wholeOnWindow helper and call it from both tests. The product test then asserts with Screens.describe(pdp) as its message.

In the row summary I check for null first, then call the helper. When a row isn't whole, I log its height and the visible rect. If getGlobalVisibleRect returns false, I log "unseen" instead of a rect that was never filled in. Zero-height and hidden views must never count as whole, so the helper has to pin both cases down.